When the converter screen opens, it is meant to bring back the last conversion and its units. The saved unit choices do not reliably survive this: they can end up replaced by whatever the unit spinners report. Reopening the screen should show the previous conversion with its last-used units.

Right now the fragment restores the last conversion in the middle of view setup. It sets buttonGridAdapter.selectedIndex from the "last_conversion" preference, notifies the adapter, and calls showConversion with the repository entry. All of this happens before the spinner OnItemSelectedListeners are attached. showConversion also saves the units. The spinner listeners, attached later, probably store the selected unit too. Android fires onItemSelected once a listener is attached and layout runs. So those callbacks probably run after showConversion and overwrite its units with values that may be stale or default.

The least invasive fix is to keep the restore logic as it is and move the whole block to just before the view is returned, after both spinner listeners are set. Then showConversion runs last and its units win. A guard flag that ignores the first onItemSelected would also work, but it is easy to get wrong when the spinner position does not change. The "last_conversion" preference default of 0 still covers a first run with nothing saved. A test should open the fragment with a saved conversion and saved units, then check that both spinners and the stored preferences keep those units.